The class with the merged suspend lambda bodies does not build against the real Kotlin standard library. It relies on helpers for closing resources with a pending error, decoding bytes to text, and building success or failure results, and these helpers don't resolve. It also implements Function2 as a raw type. I want it to compile against the actual stdlib while keeping its behaviour. Cursors and streams must still close on both paths, and the document import must still hand back a proper Kotlin Result, either success or failure, to its caller.

Today the cursor and stream bodies close their resource in the catch block through Closeables.closeFinally and then rethrow. The import body reads the stream into a ByteArrayOutputStream and throws IllegalStateException("Unreadable document") when bytes is null. It decodes the bytes with Texts.decodeToString(bytes, 0, 3), catches any Throwable into new Failure(e), and returns new Result(outcome). None of Closeables, Texts, Failure or the Result constructor is something Java can use from the stdlib. kotlin.io.CloseableKt.closeFinally takes the same cursor-plus-throwable arguments. kotlin.text.StringsKt.decodeToString(bytes) decodes the whole array as UTF-8. The meaning of the extra 0 and 3 arguments is unclear, and whole-array decoding is what this body needs. kotlin.ResultKt.createFailure(e) produces the raw failure value.

Boxing is the awkward part. kotlin.Result is an inline class, so Java cannot call its constructor or box-impl. I could return the raw outcome unboxed, but the caller probably expects a boxed Result, which is what the old code returned. So I'll add a tiny Kotlin object with a @JvmStatic box(value) that returns Result.success(value). That wraps a createFailure value correctly, because Result.success just stores whatever it is given. I'll also give the class Function2<Object, Object, Object> so it is no longer a raw type.

The default branch still calls Results.throwOnFailure, and that probably needs a look too. A test should check three things for the import body. It yields a successful Result holding an ImportedDocument with the decoded text. A null read yields a failure Result carrying the IllegalStateException rather than throwing it. The stream is closed on both paths.